The daily status save in the periodic pass seems to wipe a neighbouring setting. After it runs, the Wi-Fi upload interval that an earlier feed stored is lost. The status should be saved without touching the settings stored next to it.

Today StatusRequestTask stores the server's status with setShort(1805, status). If the settings store is a flat byte table, as the index-based getters suggest, a short written at 1805 probably also covers 1806. Slot 1806 holds the Wi-Fi upload interval, so the status write clobbers it. The status value is small, so one byte is enough. I will write and read it with setByte and getByte. I will not move the interval to another slot, because that would change where existing settings live.

The existing NotiFeedTest waits for getShort(1805) == 3 but never reads 1806, so it cannot see this. I will seed 1806 with 2 before the pass and read 1805 as a byte. Once the status lands, I will assert that 1806 still holds 2. I will update the test's comment to say the status sits beside the feed's settings. Other readers of 1805 probably also use getShort, so I still need to check them.